In `reportTextImage`, the two user-info lookups cast the result of `KvoModuleManager.getModule(UserInfoModule.class)` to `UserInfoModule` even though it probably already returns that type. The redundant casts make the lines noisy and should go, with behaviour left exactly as it is.

Today `reportTextImage` fetches the target's and the current user's `UserInfoKS` through `KvoModuleManager.getModule(UserInfoModule.class)`, each wrapped in an explicit `(UserInfoModule)` cast, and then reads nick and avatar for `ReportSubmitter.submit`. Passing the class literal suggests `getModule` is generic and already yields `UserInfoModule`, so the cast adds nothing. I still need to confirm that signature, because if it returns a base type, dropping the cast will not compile.

The fix is small: remove the cast on both lines and leave the `getUserInfo(uid, null)` calls and the arguments to `submit` unchanged. I could hoist the module into a local and look it up once, but that is a larger change than this cleanup needs. The existing behaviour when `getUserInfo` returns null stays as it is; I am not touching it here. Nothing else changes. A compile plus the existing report flow is enough to check it; there is no new behaviour for a test to pin down.